Opening the transfer screen from the widget fragment is broken in both cases: with a module code, and with no code, where the extra is null. The name TransferActivity here probably resolves to a different class than the app's transfer screen, so the file doesn't build or starts the wrong screen. Both paths should launch the app's transfer screen with the MODULE_CODE extra.

Both launch branches take a local `companion` of type `TransferActivity.Companion` and build an Intent with `TransferActivity.class`. The only difference between them is whether the MODULE_CODE extra holds `code` or null. The result goes through `fragment.activityLauncher`, so the result handler sees it. The simple name `TransferActivity` probably binds to some other class through an import or the same package, not to `app.TransferActivity`. The static `Companion` field on `app.TransferActivity` is typed `RectParser.ResultCallback`. I can't tell why it has that type. The declared type has to match it, or the assignment won't compile.

I'll fully qualify `app.TransferActivity` in both branches and declare `companion` as `RectParser.ResultCallback`. I won't change the imports, because other uses of the simple name elsewhere in the file may depend on the current binding, and that still needs a look. `companion` isn't used after it is assigned. I'm keeping it anyway, so the change stays small. A test should launch both branches and check two things: the Intent's component is `app.TransferActivity`, and MODULE_CODE carries the code in one case and null in the other.